The profile screen is out of step with the rest of the UI. The other screens now read the premium flag through the shared boolean composition local in app.core and look up strings through FieldRegistry, but the profile screen still uses LocalIsPremium and the S resource holder. It should use the same sources as the other screens, so that premium state and string lookups behave the same everywhere and the screen keeps compiling while the old accessors are phased out.

Right now ProfileScreenContent imports LocalIsPremium and app.resources.S. It reads LocalIsPremium.current to decide whether to show LunaPlusCard. It resolves three strings through S: DESC_SHARE_TEXT (read ahead of the click lambda, because stringResource is composable), DESC_SETTINGS for the settings icon's content description, and DESC_ALL_TIME_STATS_TITLE for AllTimeStatsCard. The add-book sheet and the edit and book-detail screens have already moved to booleanLocal from app.core and to FieldRegistry entries with a resourceId property. So this screen is probably one of the last places still on the old names.

I'll keep this a straight swap. I'll import booleanLocal and FieldRegistry, read booleanLocal.current in the upsell condition, and use FieldRegistry.X.resourceId for each of the three strings. The constant names and the resourceId access stay as they are. I won't change what happens on screen. The upsell card still appears only when the flag is false, and the share text is still resolved outside the lambda. One easy mistake is copying the older call style seen elsewhere, such as scanBookTitle() or .res. Those are being replaced with property access to resourceId, so I'll match that form.

I still need to check that FieldRegistry really has DESC_SHARE_TEXT, DESC_SETTINGS and DESC_ALL_TIME_STATS_TITLE under those upper-case names. The entries seen so far in other screens use camelCase, so the names may differ. I also need to check that booleanLocal is provided at the same place in the tree that used to provide LocalIsPremium. If it isn't, the card will silently use whatever default booleanLocal has. A test for this screen should check two things. First, LunaPlusCard appears when booleanLocal is false and is hidden when it is true. Second, the settings icon's content description and the stats card title show the expected strings.